Several lambda classes, including the selected-row modifier, implement unclear single-letter interfaces such as j8.a_2 and j8.f_2 instead of Kotlin's standard function types. Their click handlers are typed the same way. So they cannot be passed directly where Kotlin or Compose code expects an ordinary function value, and callers have to go through these opaque types. The row modifier and its click handler should present as standard Kotlin function types, with unchanged behaviour.

SelectedRowModifier extends Lambda with arity 3 and implements j8.f_2. Its work happens in x(obj, obj2, obj3), which switches on variant. It stores onClick as j8.a_2, taken from a PlayerActionHandler, and composeModifier copies that field into a local of the same type. The other lambda classes are moving to Function0, Function2 and Function3, and PlayerActionHandler now implements Function0. So I declare this class as a Function3 over Object and retype the onClick field and the local in composeModifier as Function0. Assigning a PlayerActionHandler to that field then still type-checks.

Function3 declares no x, so I drop the @Override on x or the compiler rejects it. Unlike ThemedModifier, I keep the name x here. That means I still need to check that this class provides the invoke(Object, Object, Object) that Function3 requires, and that invoke reaches x's logic. Callers that cast to j8.f_2 or call x directly also need a look. The constructor signature and the variant 0 versus non-zero split stay as they are. A test should invoke the modifier through the Function3 interface for variant 0 and for another variant and confirm that the stored click action still fires.